The native ad listener cannot be subclassed, so callers cannot extend its callbacks. Its error callback also logs a misleading interstitial "video error" message through another class's logger, which confuses diagnosis of native ad failures. The listener should be extendable, and native errors should log clearly as native errors.

Right now MATNativeListener is a final Kotlin class, so nothing can extend it or override its callbacks. Its onError writes "onInterstitialAdVideoError" through MATInterstitialListener.logger. That is a copy-paste leftover, and it makes native ad failures show up in the logs as interstitial video errors. The fix is to mark the class open and have onError call the class's own logger with a message that says native, like "onNativeAdError". I'm assuming this class has its own logger, the way the interstitial listener seems to. The sibling MATInterstitialListener has the same problems: it should become open too, and it should drop a stray MATRewardVideoListener.logger call that logs a rewarded-video message from onAdVideoBarClick.

Making the class open doesn't change behaviour for existing callers. The error path still builds the fail info with message + "", so a null message still turns into the text "null". A test should check that onError logs the native-specific message and still passes the fail info to the listener, and that a subclass can override a callback.